The Robolectric Compose test for the ware screens is flaky. The stock operations list sometimes never leaves its loading spinner, so assertions fail intermittently. The test should run composition coroutines the way the app does, so screen state updates reliably and the test passes every time.

WareScreensTest builds its rule with the v1 createComposeRule from androidx.compose.ui.test.junit4. That rule runs composition coroutines on an unconfined dispatcher. StockOperationsScreen launches an effect that suspends on Ktor and Room work. When that work finishes, the effect carries on in whatever thread resumed it, which is a background thread. Its state writes then race the composition, and a write can be lost. When that happens the list stays on its spinner. The app itself never hits this, because its main dispatcher always brings the effect back to the main thread.

I could patch the screen to hop back to Main on its own, or add waits in the test. Both hide a difference between the test and the app rather than removing it. The v2 createComposeRule queues these coroutines on its test dispatcher and runs them on the main thread while it waits for idle, which matches the app. Only the import needs to change, since the call looks the same. I'll leave a comment on the rule field explaining why v2 is used. The test itself already covers the case: the operations list has to load past its spinner on every run. I should still check that the other screens in this class don't depend on the unconfined behavior.